Tapping "Bus" or "Subway" in the main screen's drawer opens the transit web page even when the app has no current location, and that page needs one to work. When no location is known, the app should stay on the main screen and show a toast asking the user to connect to the network and try again.

Right now the drawer's tvBus and tvSubway listeners call SubwayBusWebViewActivity.startIntent straight away, with type 1 or 2. They never look at MyApplication.poi, which holds the current place. If poi is still null, for example because location failed offline, the web page opens with nothing to center on. I'll route both clicks through one small helper in MainActivity. It checks MyApplication.poi and, when it is null, calls onMessage with "无法获取到位置信息，请连接网络后再试" and returns without starting anything. Putting the check in one place keeps bus and subway consistent. It also avoids putting the check inside the web activity, where the user would already have left the main screen.

In MainActivityTest, the existing drawer walk-through needs a known starting state. I'll set MyApplication.poi to null before setup, click tvSubway, and assert two things: the latest toast has that exact text, and no activity was started. Then I'll give poi a fresh PoiBean so the rest of the loop still opens each screen as before. Resetting poi at the start matters, because it is static and other tests may have left it set. Bus goes through the same helper, so one check covers both paths.